The coroutine helper entry points take parameters of unclear types (p_2, e_2). Callers cannot pass an ordinary Kotlin Function2 or a Continuation without adapting them first. wrapFunction also still promises a SuspendBlock, although the function-backed block it builds now behaves as a kotlinx Flow. These signatures should use the standard coroutine types, and wrapFunction should return a Flow, so callers can use the result as a flow directly.

CoroutinesKt is a thin facade where every method only forwards. createSuspendBlock goes to PlaybackListener.createBlock, startBlock to BlockRunner.runWithReceiver, releaseReceiver to ReceiverReleaser.release, runBlock to SuspendRunner.runSuspend, and wrapFunction to BlockFactory.create. The forwarding stays as it is. What has to change is the types. BlockFactory.create now takes a Function2 and returns a Flow, because BlockContinuation now extends AbstractFlow with collectSafely. wrapFunction therefore has to return Flow, or it won't compile. I am widening the return type instead of casting back to SuspendBlock, since the object is no longer a SuspendBlock at all. BlockRunner now calls ReceiverReleaser directly instead of going through releaseReceiver, so the doc comment should name ReceiverReleaser.

The continuation parameters become Continuation, imported from app.context here and in BlockRunner, while BlockContinuation uses kotlin.coroutines.Continuation. That mismatch still needs a look so both agree. I also need to check that PlaybackListener.createBlock and SuspendRunner.runSuspend accept Function2 and this Continuation. Any caller of wrapFunction that stored the result as a SuspendBlock probably breaks and needs updating.

A test should check that collecting the Flow from wrapFunction calls the function with the collector and the continuation. The suspension marker should come back unchanged and any other result should map to Unit. startBlock should release the receiver before the block runs.